The detail XML parser no longer lines up with the detail model classes. DetailsItem, PartInfo and the related-title items now use different property names from the ones the parser writes and reads, so the parser does not build against them. The sort flag is also written under one name and read back under another, so the episode order may not follow what the feed asks for. The parser should fill the same properties the details screen reads, with each value written and read under one name, and parsing behaviour should stay the same.

Right now the parser walks the pull events and fills a DetailsItem. It sets image, bkid, wlock and director on it, fills the part and sub lists, and builds PartInfo objects for third-party parts from their partType, partTitle and partImage attributes. It does all this through accessors like getParts, getTitles, getNumbers, setImage, setBkId, setWLock and setDirector. The model classes name things differently: img, bkid, wlock, dirt, partList and subList on DetailsItem, and partType, partTitle, partImage, codeList, episodeList, episodeGroups and scrollPositions on PartInfo. The parser has to speak the model's vocabulary. It is the model the details screen reads from.

The sort flag is the part that most needs fixing. The branch that reads the num element and the earlier multi value stores the result with setFn. Later, when a part's episodes are sorted, the parser checks getSortOrder().equals("0") to pick between numericComparator and nameComparator. Those are two different names, so it is unclear that the value checked is the value stored. DetailsItem has a single sortType property, and I will use setSortType and getSortType on both sides. The rules stay the same: "1" by default, and "0" when multi is "10" or "20" or when num is "1". The choice of comparator for "0" stays the same too.

I will rename the calls one by one. I don't want to add old-style alias methods to the models. DetailsItem already has a few aliases, such as setImageUrl and setIntro, for other callers, and PartInfo has getSourceId, getName and getIconUrl. But adding more aliases just for the parser would leave two names for each field, like the fn and sortOrder split. The part list, episode list and group lists are still taken from the live lists the models return. The parser keeps adding to them in place, so no setters are needed.

The history lookup also changes. The parser gets the ChannelItem from userDataDao.getCollect(id) and builds the history id from a prefix plus a base id. The accessors I have to call for those on ChannelItem are getLanguage and getCoderate. The names are unclear, and I still need to check that they really hold the prefix and base id. If they don't, the rule that a third-party part whose partType equals historyId goes to the front of the list will stop working without any error. The record is then stored with setHistory. For related titles, the img and tm attributes go to setImg and setTm, and the other attributes keep their setters.

Some spots still need a look. getSortType is only set when the num element appears, and getPartType is only set when a partType attribute is present. Both results are then compared with equals, so I should check which feeds can leave either value unset. The other detail parser and the screens that read these objects probably need the same renames. That includes DetailsFragment, which imports DetailsItem, PartInfo and ChannelItem. I still need to check them.

A test should parse a small sample document and check several things. A num of "1", or an earlier multi of "10" or "20", should give sortType "0" and tm-ordered episodes, and otherwise the episodes should sort by URL. A third-party part whose partType matches the stored history id should end up at index 0 of getPartList. The img, bkid, wlock, dirt, sub img and sub tm values should come back through the model getters the screen uses.